The test fixture can only create a project in one go: it selects the new-project task, fills in the name and type, and finishes immediately. Tests that need to walk the wizard step by step cannot reuse that filling logic. An example is moving to the client type step, going back, and then finishing with a different client. Such tests should be able to drive the wizard one step at a time while reusing the same defaults the name-and-type page sets.

Right now the static newProject factory in EngineFixture does everything inline. It requests "NewProject" with SELECTED and reads the ImplementationProject at PROJECT_KEY. It sets name, parent solution type "CDC Solution", project type, datasource type and client type "ETL", and calls setProjectMode(4) on the SolutionManager. It then pushes the project back with updateObject and immediately sends DONE. A test that wants to enter the task, fill the first step, press NEXT, inspect the ClientTypeStep, go BACK and continue has no way to fill the first step without finishing the whole task.

I'll pull the filling part into a public instance method that works on the fixture's own engine, taking the name and project type. newProject will call it and then send DONE, so existing callers behave exactly as before. I'm not adding a parameter to newProject to suppress DONE, because a separate method reads more clearly in tests. The new test should check the step ids across NEXT and BACK, and that choosing "Generic SQL" on the client page overrides the "ETL" default and the project mode.